On the city weather edit screen, users cannot drag saved cities to reorder them. The current-location marker also shows up on rows for other cities after scrolling. Reordering should work, and only the located city should show the marker.

SelectWeatherAdapter implements the unclear `AdapterModule` interface. The edit-city screen is moving to the standard BaseQuickAdapter calls `addHeaderView`, `setList` and `draggableModule.isDragEnabled`. The last of these only works if the adapter implements the library's `DraggableModule`, so I will implement that interface instead. The icon helper is probably now provided as `WeatherTextHelper`. I'll import it under the alias `WeatherIconUtil` so the existing call sites in `convert` stay as they are, rather than renaming each use.

In the binding, the branch for the located city makes `iv_current_position` visible. No branch ever hides it. Because recycled holders keep their last state, any row can inherit the marker. I'll add an else that sets the view gone. Gone rather than invisible, so ordinary rows don't keep empty space. A test should bind the located row and then reuse that holder for a normal city, and check that the marker is gone. It should also check that dragging is enabled on the adapter.